A stock's detail screen needs the counts of warrants linked to the underlying stock, covering Turbine, Ushikuma and Option. The market data repository offers no way to ask for these today, so the screen cannot show them. A caller should pass the stock code and get the list back through the usual list callback.

MarketDataRepository routes every market-data request through newRequester() on the QuoteRequester. For example, fetchFinanceList hands the stocks and a ListDataAdapter wrapping the caller's ListUpdateCallback to fetchFinances. Nothing in the repository reaches a relative-warrant statistics request. So I am adding a repository method, getRelativeWarrantList(code, callback), next to fetchFinanceList. It delegates to a new QuoteRequester.requestRelativeWarrants. That method builds a JSON request of type 83 with the code and parses the result with RelativeWarrantSuccessListener into RelativeWarrantOption items.

I could call QuoteRequester directly from the screen. Going through the repository keeps lifecycle wiring and adapter use in one place and matches the other fetch methods. I am writing ListDataAdapter with a typed diamond rather than raw, unlike fetchFinanceList, so the generics line up. The RelativeWarrantOption import is needed. A test should pin down that the code reaches the request unchanged and that the parsed items arrive at the callback. The statistics should come back as Turbine, Ushikuma and Option.